The staff account-name editor is hard to work with. Its public surface uses vague helper types: the binding is typed as something unrelated to this layout, and the length listener is an opaque one-argument callback. Screens that want to read or prefill the typed name have to go through the binding's text field themselves. I want the editor to expose a binding that plainly holds this layout's views, a length-change callback with an ordinary Kotlin function type, and a direct way to get and set the account name. Clearing, whitespace stripping and the counter should behave as they do now.

Right now StaffAccountNameEditLayout inflates its layout, checks that each required child exists, and wraps the root ConstraintLayout, the EditText, both count TextViews and the delete button in a `PosApiHelper`. Nothing about that name says it holds this layout's views. The length listener is `countChangedListener: OneArgCallback?`. A missing view is reported through `ValueDispatcher.fail`. The whitespace filter goes in through an `addInputFilter` extension, and the delete button uses `setClickAction`. Each of these is an indirection whose meaning is unclear from the name, so anyone reading or calling this view has to chase the helper to find out what it does.

I'll give the layout a proper binding class, `StaffAccountNameEditLayoutBinding`. It implements ViewBinding, holds the same five views, and is built in the same order. The listener becomes `onAccountNameLengthChanged: ((Int) -> Unit)?`, invoked from the same place with the text length. I'll also add an `accountName` property. Its getter returns the EditText's text as a String, which is null if the text is null, and its setter calls setText. A caller can then prefill or read the name without touching the binding. For a missing view I'll throw NullPointerException with the resource name directly, in the usual binding style, instead of routing through a dispatcher.

For the filter I'll append to `accountNameEditText.filters` rather than replace the array. That keeps any filters the layout already declares, which I assume is what the helper did. The delete button moves to a plain setOnClickListener. I'm not sure `setClickAction` adds anything beyond a click, such as debouncing. Clearing the field is idempotent, so a plain listener should be fine, but it is worth a quick check.

On edge cases: setText also passes through the input filters, so a value set through `accountName` has its whitespace stripped too. Setting it also fires afterTextChanged, which updates the counter and calls the length callback. The 20-character limit is still only shown, not enforced. Above DEFAULT_ACCOUNT_NAME_MAX_LENGTH the counter turns R.color.app_da2b35, and otherwise it shows R.color.app_b7b7b7. The delete button is visible only when the length is above 0. Every caller that set `countChangedListener` or read the binding's fields by the old type needs updating, and those call sites still need a look.

Tests should cover these behaviours:
- Typing or pasting "ab c" stores "abc".
- The callback receives the current length.
- Tapping delete empties the field, hides the button, and delivers 0.
- The counter colour flips only strictly above the limit.
- Setting `accountName` round-trips through the getter, with whitespace removed.
- A layout missing a required child fails construction with a NullPointerException naming that view.